Several list screens around the flea market and game transfer features use the same goods-style row. That includes the game picker in SearchTransferAppActivity, the account picker, the transfer and trade history lists, and the transfer game list. Each one repeats its own adapter boilerplate to inflate that row and bind it. The search screen even re-implements, inline, what the transfer game list adapter already does. The rows should look and behave exactly as before. Each screen should only describe what it puts in the row, so that these lists stay consistent and are cheaper to change.

Right now SearchTransferAppActivity.createAdapter returns an anonymous BaseRecyclerAdapter<AppInfo, FleaMarketListAdapter.ViewHolder>. It inflates app_item_goods, sets tvTitle to the app name and loads the icon with Glide, using app_img_default_icon as the placeholder. TransferGameListAdapter holds that same logic line for line. SelectTransferAccountActivity, TransferGameHistoryListAdapter and TradeHistoryListAdapter each carry their own copy of the inflate step as well. The root cause is that nothing shared owns "a row built from app_item_goods". So every list rewrites onCreateViewHolder and the onBindViewHolder plumbing.

I'm adding an abstract base adapter. It creates the ViewHolder from app_item_goods, calls super.onBindViewHolder, then hands the item to an abstract bind method. The existing adapters shrink to their bind bodies. TradeHistoryListAdapter instead extends FleaMarketRecordListAdapter and layers its undo/delete action on top of super.bind. In this activity, the simplest move is to return a new TransferGameListAdapter rather than keep a second inline copy. That drops the now-unused imports: LayoutInflater, ViewGroup, NonNull, FleaMarketListAdapter and Glide. The R import stays because other code in the file may still use it, which needs a check. I still need to confirm that the base onBindViewHolder is still called before bind, since click handling probably lives there. A quick check should show the search results rendering the app name and icon, with the placeholder, and item clicks behaving as before.